On the bind-phone screen, a phone number or verification code made only of spaces counts as filled in. Stray leading or trailing whitespace is also sent with the bind request. Input should be stripped of surrounding whitespace, and whitespace-only fields should be rejected like empty ones.

The click handler for BindPhoneFragment reads `edit` and `usernameField` through `getBinding()` and turns each with `toString()` into locals named `trim` and `trim2`, but nothing is trimmed. The comment says the phone is checked before the code, and the bind coroutine starts only when both fields are non-empty. So a field holding "   " passes that check. A pasted number with a trailing space or newline probably goes to the server as typed and fails there with a less helpful error.

I call `.trim()` right after `toString()` on both values. Every later use, both the emptiness checks and the bind call, then sees cleaned text. I leave the EditText contents as the user typed them. Trimming at the source beats changing each empty check, because the bind request also needs clean values. A test should show that whitespace-only input in either field gets the same toast as empty input and starts no coroutine. It should also show that " 123 " reaches the bind call as "123".